The app's loading spinner is defined twice: once under the dialog package and once under utils. VolleyHelper and BaseFragment use one copy, while NetworkRequester and several activities use the other. All of them should share a single loading-dialog class so the spinner looks and behaves the same everywhere.

Right now VolleyHelper imports the dialog-package LoadingDialog. In requestJsonWithDialog it builds a fresh one from the static VolleyHelper.context, which is whatever context the latest getInstance call supplied. BaseFragment uses the same class, while the activities and NetworkRequester use the utils one. Having two classes with the same role means two look-and-feel paths and two places to fix bugs. I am standardising on HkDialogLoading in the utils package and switching every caller to it: this file, BaseFragment, NetworkRequester, AddressActivity, LoginActivity, VerifyBankCodeActivity, UpAddressActiyity, and others.

In VolleyHelper, only the type and the constructor change. The context handling in requestJsonWithDialog, and its comment about calling getInstance from the screen that shows the dialog, stay as they are. The dialog is still created per request. I still need to check that HkDialogLoading has every method VolleyHelper calls on the dialog further down, probably show and dismiss. A quick check that a request with the dialog shows it and dismisses it on both success and error would pin this down.